The emergency contact screen refers to its two contact rows by raw numeric ids, both in the click annotation and in the view binding class. These numbers are hard to read and can fall out of step with the generated resources. We want the rows referred to by their named resource ids, with nothing else about click handling changed.

Right now EmergencyActivity_ViewBinding looks up two views with Utils.findRequiredView using the literals 2131296558 and 2131296559. It keeps them in fields named after those numbers, attaches a DebouncingOnClickListener that forwards to target.onViewClicked, and in unbind clears the listeners and nulls the fields. The @OnClick annotation in EmergencyActivity lists the same two literals next to named ids such as R.id.iv_back and R.id.jump_contract. Nothing ties the literals to a layout. If the resource table shifts, findRequiredView probably fails or binds the wrong view, and a reader cannot tell which rows these are. I'm switching to R.id.emergency_contract_one and R.id.emergency_contract_two. I still need to confirm those ids exist in the layout and match what the numbers used to point to.

I could leave the binding class alone and fix only the annotation, but then the two would still disagree. So I'm changing both and renaming the fields to emergencyContractOneView and emergencyContractTwoView to match the other fields. The unbind order and the debouncing listener stay as they are. The switch in onViewClicked still has no case for these rows, so tapping them still does nothing. I'm only rewording the doc comment to say so, not adding behaviour. A test should check that binding finds both views by the named ids, that clicks reach onViewClicked, and that unbind clears their listeners.